The downloads list adapter still reads its rows through the getter-method style the shared component adapter is moving away from. The adapter needs to read its rows the same way the rest of the codebase will, so it keeps compiling and behaving the same once the shared base changes.

Two places in DownloadsAdapter read the row list by calling getItems(). In onDeleteItem it finds the first row whose AdapterPositionComponent position equals the given position and, if there is one, notifies the listener. In getItemViewType it returns TypeGroup when the row at that position carries a ListComponent and TypeItem otherwise. The shared component adapter is probably being changed to expose its rows as a Kotlin property rather than a getter method, so these call sites should use property access. That is a mechanical swap with no change in lookup logic or return values.

The override setItems(items: List<ComponentData>) has a parameter named items. Inside that method the name would refer to the parameter, not the property, so its body still needs a look. Other subclasses of the base adapter probably need the same update. A test should check that a matching position fires onComponentClick and a non-matching one fires nothing. It should also check that rows with and without a ListComponent map to TypeGroup and TypeItem.